The navigation fragment keeps its root view in a static field, so the view outlives the fragment and its activity and is handed to later fragment instances. That holds on to a dead activity and can carry stale state views into a new screen. The view should belong to a single fragment instance. When it is reused, it should show only the state for the current track.

Right now `sharedView` is a static field. Its comment says this is on purpose, so that later fragment instances can reuse the view after detaching it from its old parent. A view holds a reference to its context. A static one therefore keeps the activity that created it alive after that activity is destroyed. If it is reattached under a new activity, it brings along children built against the old one. I'm making the field an instance field so its lifetime follows the fragment. From the current comment, onCreateView reuses the view in later fragment instances. I still need to read onCreateView to confirm that path and to check that the detach-from-old-parent step still runs.

A reused view also keeps whatever `navigationLayout` already contains. The state-building code adds either the error view or a navigation view, so a second pass would stack a new child on top of the old one. I'll clear `navigationLayout` with removeAllViews before the branch on `trackPoints`. A test should rebuild the view twice on the same fragment and check that `navigationLayout` holds exactly one child that matches the current track. It should also check that a newly created fragment does not receive the previous fragment's view.